Several shared helpers have numeric suffixes in their names that mean nothing. The preference writers are called with a trailing digit, the connectivity receiver teardown has one, the merchant-detail launcher has one, and an image loader has one too. Callers cannot tell from the name what the call does, and they might wonder whether an unsuffixed variant exists. I want these helpers to have plain, descriptive names that match what they do, with every call site updated. Behaviour must not change, so deep links, badge reset and preference writes keep working as they do now.

Right now the preference helpers are AppPreferences.putInt2 and AppPreferences.putString3. They only lazily initialise prefs and then apply a single write. ConnectivityNotifier.unregisterReceiver3 clears receiverRegistered and unregisters the shared receiver. ActivityMerchentDetailContainer.start2 launches merchant detail from a deep link. ImageHelper.loadImage2 loads with RGB_565. The digits tell the reader nothing. For the ImageHelper one, the useful thing to name is the RGB_565 config, because that is what sets it apart from the ARGB_8888 path that reuses argbOptions. So that one becomes loadImageRgb565. The rest drop the suffix and become putInt, putString, unregisterReceiver and start.

This is a pure rename, so the thing to check is collisions. Dropping a suffix only works if the class has no other method with the same name and parameter types. In AppPreferences I have to confirm there is no other putString(Context, String, String) or putInt overload. I also need to check start in the merchant container and unregisterReceiver in ConnectivityNotifier. If there were a clash I would pick a descriptive name instead. Every caller needs updating. That covers this home activity, CommonUtils, ActivityLanding, HomeController2, PrefixDialog, ImageHelper, LocationPickerController, RateEntertainerDialog and ConnectivityNotifier's own removeListener path, plus any others a project-wide search finds. The comment in ImageHelper that names loadImage2 must change as well. Otherwise it points at a method that no longer exists.

The compiler catches any missed call site, so the main check is a clean build. After that, a quick smoke test should show that behaviour is unchanged. Opening home should still reset appboy_notification_badge_count to 0, branch_info_json should still be cleared after an external deeplink, and merchant deep links should still return false.